The widget configuration screen, and the widget code around it, relies on small helpers with unclear names (d00, t9, u9) for null-safe equality, building a list without nulls, picking a first element, and sizing a list. Anyone reading or changing the setup flow has to look these up to know what they do. I want this code to use well-known standard Kotlin runtime calls instead, so the intent is clear at each call site. What users see when configuring or showing the widgets must stay exactly the same.

Today WidgetConfigActivity uses d00.e to decide whether the widget being set up is a CompareWidgetProvider, with a className that can be null. It uses u9.I over a two-element array to build the default Compare selection. The comment there says the second slot is null when no "person:" entry exists and only "mine" ends up checked, so that helper must drop nulls. It uses u9.g to size the checkbox list and t9.q0 with a String cast to take the first saved id for the radio variant. Each of these matches a standard Kotlin call: Intrinsics.areEqual, CollectionsKt.listOfNotNull, CollectionsKt.collectionSizeOrDefault with a default of 10, and CollectionsKt.firstOrNull. The Kotlin runtime classes are already usable from this Java code, so I can call them directly.

I could rewrite these in plain Java with Objects.equals, a loop, or an index check. But the same helpers appear in other places, and one set of calls with clearly known meaning keeps everything the same everywhere. The edge cases have to hold. A null className must compare as not equal. With no person entry the default selection must still be just "mine". With an empty selection firstOrNull must give null, so initialSource keeps its earlier value. Because firstOrNull is generic, the String cast is no longer needed.

The same helpers appear in CompareWidgetProvider's default people list, in WidgetSnapshot.findSource, and in ScheduleWidgetProvider.resolveSource, so those change together. In CompareWidgetProvider, people becomes a List, because listOfNotNull does not return an ArrayList. Whether the old helper classes still have other users needs a look before anything is removed. Tests should pin down:
- Compare detection, including a null class name.
- The default checked set with and without a person source.
- The first-selected id for an empty selection and for a selection with several ids.